The video room bean cannot carry what the server now sends for a three-person room. It lacks audio and audience-audio seats keyed by seat, pending invites for the male and female seats, the live id, the new mode, the list of who may speak and the elope flag. Shared room fields are also declared again here instead of being inherited. The video room needs to hold this data so screens can read it the same way they read the other room types.

At present VideoRoom declares its own new_room_id, channel_id, access_token, chat_room_id and unvisible. BaseLiveRoom is gaining all of these as common fields, so the copies here would hide the base ones, and code holding a BaseLiveRoom would read empty values. I'm dropping them from VideoRoom so there is a single declaration, as PkLiveRoom and Room are also doing. audio_live_members is a List<LiveMember> now, but the payload keys seats by index, the same way PkLiveRoom's live_members works. So it becomes a Map<String, V2Member>, and audience_audio_live_members is a second map of the same shape.

The seat invites use the new VideoInvite type. I also want getMaleId and getFemaleId helpers that return null when a seat is empty, so callers stop checking for null on their own. The inVideoRoom extension has to search the map's values and wrap a match as a LiveMember. Any other code that iterates the old list still needs a look. A test should deserialize a keyed audio map and check that inVideoRoom finds a member whose id matches. It should also check that the id helpers return null when the male or female seat is empty.